The student app's subscription paywall shows the status and fee from the server and can verify a finished payment, but nothing starts a payment: the pay button has no order to open checkout with. A signed-in student who wants the app has no way to subscribe. Paying should create a subscription order for that student, open checkout with the fee and a short description, and hand the checkout's result to the server for verification. If the server refuses to create the order, its message should show under the paywall.

Right now SubscriptionVerifier exposes the subscription status, a message state and verifyPayment, which the checkout result eventually reaches. Nothing asks the server for an order first, so there is no order id for checkout or verification. ApiRequestContinuation already has a request kind 6 for createAppSubscriptionOrder, but it casts its api straight to SchoolApi. The verifier's paymentApi.service is probably a use-case wrapper around an ApiCall, so that cast, and the one for kind 8 (verifyAppSubscription), need to unwrap the ApiCall first, the way FeePaymentViewModel does.

I'll add a subscribe() that launches in the verifier's scope. It reads the signed-in student from sessionRepo.dataFlow, runs kind 6 with an AppSubOrderReq built from the school and student ids, and pulls the order out of the FeePayOrderRes. If no order comes back, it puts an ErrorMessage in messageState using the result's message, or "Payment could not be confirmed" when there is none. Otherwise it stores the order id in pendingOrder, so the page can tie a checkout completion to this order, and calls PaymentHolder.checkoutHandler with a PaymentOrder. The fee is rounded into hundredths of the currency unit and the student's email is passed along. The session value is cast to StudentInfoState, so this assumes a student session. If no checkout handler is registered, nothing opens.

A test should go from the Profile tab to the paywall and check that the ₹100 fee shows. A cancelled checkout should show "Payment cancelled" and leave "Unlock the Student App" on screen. An approved checkout should reach the server's verification, and the status should then read "Subscription active" with a "Valid till" date.